The order-screen tests have two gaps. The under-line order test taps a list row by forcing a hard-coded layout size and reaching for a fixed adapter position, which is fragile and duplicates row-finding logic. The re-submit pick-goods check never verifies that the high-commission amount passed in the launch intent appears on screen. Make the row tap robust and cover the commission display.

In the under-line order test I currently call list.measure(0, 0), lay the RecyclerView out at 1080 by 5000, and then click findViewHolderForAdapterPosition(1).itemView. Position 1 is probably the first real row because the list reserves a header slot. That hard-coded size and index is brittle: a different header count or layout could leave the holder null and crash with an unclear error. I'll switch to the shared firstRow(list) helper, which probably already measures, lays out and skips the header for other list tests. I need to confirm it returns the first data row rather than the header, since the test still expects "小林面馆" and "45.00" on the success screen.

In the small-shop flow I reopen SubmitXuanHuoActivity with the same pick intent. I'll extend that intent with the extras "com.lannelix.submitxuanhuo.fanliheight" set to 1 and "com.lannelix.submitxuanhuo.fanliAll" set to "8.88", then assert that tv_gaoyong reads "¥8.88". This pins down the currency prefix and that the string is shown unchanged. The existing duplicate-item toast check and the null next() check stay as they are. The extras are added to pick directly, so anything that uses pick later would see them too. That needs a look.